Several view binding classes, including the one for MainTryActivity, assign their view fields through helpers with unclear one-letter names such as Utils.f. These should use the same descriptive helpers that other binding code in the project already calls. That makes the bindings readable, and it makes clear that each field is a required, type-checked lookup.

Right now the MainTryActivity binding constructor fills mSwip, mRcv, mTitle, mBack and mAll by calling Utils.f with the source view, a resource id, a "field '…'" description and the expected class. What f actually guarantees is unclear from its name. Nearby bindings already call Utils.findRequiredView, and their comments say it throws at bind time when the id is missing. I'll switch these five calls to Utils.findRequiredViewAsType and keep the same ids, description strings and classes. That way the lookup reads as what it probably is: a required view cast to the given type. I need to confirm that Utils really exposes findRequiredViewAsType with this signature and that it behaves the way f did.

The same cleanup covers the other binding classes. There, f becomes findRequiredViewAsType, c becomes castView and e becomes findRequiredView. I'll leave listeners and unbind logic alone. A test should bind each activity or holder against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails at bind time, with a message naming the field.